The coupon list adapter still calls the old StringUtils null check. The string helpers now live in a new core package with a single `isEmpty` check, so callers must move to it for the app to build. Blank or whitespace-only full-amount values should be treated as absent.

In `convert`, the adapter casts the item to `OrderCoupon` and calls `StringUtils.isNull(getCP_FULL_AMOUNT())` before filling in the coupon text. A nested `equals("")` check sits inside that. The core `StringUtils` is moving to the `utils.string` package. Its only emptiness predicate is `isEmpty(CharSequence)`, which returns true for null, for an empty string and for a string that trims to nothing. Other callers are already moving from `isNullOrEmpty` and `isNotEmpty` to `isEmpty`. I'm replacing `isNull` with `isEmpty` here to match. Adding a compatibility `isNull` back into the new class would keep two names for the same check.

There is one behaviour difference. A full amount made only of whitespace now skips the text block, where before it was probably displayed. The inner `equals("")` check becomes redundant, but I'm leaving it alone. This file's import also has to point at the new package, which I still need to check. A test should pin down how null, empty and whitespace-only full amounts behave for both coupon types.